The hit session misbehaves under concurrency. Flushing while hits are still being sent can stall until the send timeout expires. A finished send can sometimes stay listed as in flight. Events that arrive while buffered events are being replayed can be dropped or can break the replay loop. What is wanted is for flush to wait only as long as the real in-flight sends take, for finished sends to always leave the tracking collection, and for no buffered event to be lost or to raise an error when buffering and replay overlap.

Today each hit is launched in its own job right away and only then added to `sendings`. If the send finishes quickly, its `sendings.remove(job)` can run before the add, and the completed job stays tracked. The removal also takes `mutex.withLock`, and flush holds that same mutex while it joins `sendings`. So a job that finishes during a flush waits on the mutex while flush waits on the job. The wait only ends when `withTimeout(HIT_SENDING_TIMEOUT)` cancels the job, and then the removal never happens. I plan to create the job with `CoroutineStart.LAZY`, add it to `sendings`, and only then start it. The job then removes itself without the mutex. This relies on `sendings` being a thread-safe collection, which probably holds given how it is used, but I still need to check its declaration. Flush joins a snapshot taken under `synchronized(sendings)`, so jobs can remove themselves while flush iterates.

The buffered-event replay loops over `streamingEvents` and swaps in a new list only afterwards. A concurrent `send` that still sees no auth response can add to the list mid-iteration, which risks a concurrent modification error. An event added after the loop but before the reset is silently lost. I will swap the list out under `synchronized(this)` before iterating, and guard the add in the buffering branch with the same lock. The replayed events still go back through `send`, so the terminated and auth checks still apply. The size log reads the list outside the lock, but that is only diagnostic.

Tests should check three things. A flush with in-flight sends returns once they finish, well before the timeout. `sendings` is empty after quick sends complete. Events buffered concurrently with `sendBufferedEvents` are all delivered exactly once.